The recommend feed in grid mode has no check on what happens after load-more reaches the end of the data. After the "no data" toast appears, a pull-to-refresh brings the list back to its first page. Scrolling to the bottom after that must load more rows again. If it does not, users who refresh stay stuck at the first page. This needs a regression test so the recovery is pinned down.

The test class already drives the home screen through HomeRunner and AppRunner. It starts MainActivity on a tab, waits for the first item ("搞笑视频 第1集"), and counts rows on the visible XListView. There is also a pull helper that I can use to simulate a refresh gesture. What no test covers is the state after the end is reached. Once load-more has shown R.string.no_data, something probably remembers "no more data". If a refresh does not reset that, the list stays capped at its first page. My test records the first-page row count, then keeps parking at the bottom until the latest toast equals the no_data text. I cap this at 20 rounds so a broken feed fails instead of looping forever. Then it scrolls to the top, pulls with ACTION_UP, waits for the row count to return to firstPage, parks at the bottom once more, and asserts the count grows past firstPage.

"Parking at the bottom" needs to look like a real fling, so I put it in a small helper. It calls setSelection on the last row, runs frames so layout settles, and calls onScrollStateChanged with SCROLL_STATE_IDLE directly. Setting the selection alone probably does not fire the idle callback that load-more listens for. It then idles for a while with no condition, so any load that started can arrive. I use a fixed wait rather than a condition because some rounds may load nothing at all.